Several Robolectric fragment tests each start the main activity "as a logged-in user" with their own copy of the same setup: mark the agreement as not accepted so the splash stays put, fill in the session, build the activity, and create the network client by hand. The copies have already drifted; some clear the previous user first and some do not. The user-orders test should use one shared way of launching as a given user, with a chosen user id, so the setup stays consistent and easy to change.

Today `UserOrdersFragmentTest` has a private `launchAsUser()` that sets `AgreeFlagStore.agree = false`, fills `UserSession` with token "t", `userType` 1 and `userId` "7", builds `MainActivity` through Robolectric and then runs `ApiInitializer` on its application. `BecomeMasterFragmentTest` and `AboutFragmentTest` repeat nearly the same steps. Unlike those two, this copy never calls `UserSession.clearUser()`, so it can carry over state from an earlier test. That drift is the real problem: every copy has to know why the splash must stop and why the network has to be set up manually.

I am moving this into a shared `launchMain(userType, userId)` helper in the `testing` package, beside `TestBackend` and `waitUntil`, and calling it with `userType = 1, userId = "7"`. The other tests can leave `userId` out, so it needs a default. A common base class would tie unrelated tests together. A JUnit rule would fit less well here, because each test launches the activity at a different point, after it seeds backend state. The helper has to return the activity typed as `MainActivity`, since the test reads `activity.binding.includeMainDrawItem.rvMenu`. It should also clear the session before filling it in, so every caller starts clean. Once the helper exists, the `MainActivity`, `AgreeFlagStore` and `UserSession` imports in this file are no longer needed.

The user id matters most here. The test seeds orders for user 7 (one per status from 1 to 5, plus "阳光花园") and one order for user 8. The test still has to show that only user 7's orders appear and that user 8's order does not. That proves the helper set the id correctly and did not keep some earlier value.